Haptic feedback on the reader's paged group screen never fires, even with haptics left on. The screen keeps its remembered state in one array of holders, and the reader page is handed the wrong holder where it expects the device's vibrator: it gets a plain number state. The picked option also sits in a slot that does not match its neighbours. Long presses and similar actions should vibrate when haptics are on, and each remembered value should reach the argument that uses it, so the screen behaves as its controls suggest.

On first composition the remembered holders array is built once. It holds two `l7.t_2` lists, two int states, the screen height and width from the configuration, two TRUE flags, an int state of 1, a FALSE flag, two more int states of 0, a TRUE flag, a null state, and the coroutine-scope wrapper in slot 14. Nothing in this array ever holds a vibrator. When I check what `ReaderPage` is given, the last three state arguments before the final `MyModelViewModelAction(3, vm)` are `h[10]`, `h[12]` and `h[11]`. So the argument that should carry the vibrator gets `h[11]`, an int state. That is probably why haptics do nothing, or at worst fail when the reader tries to treat that value as a vibrator.

The picked-option state is the null holder in slot 13. It is passed twice: once wrapped in `a4.q_2(null, 4, …)` and once on its own. Slot 10 holds a 0 that is also fed in as one of those trailing arguments. Putting the vibrator in the array without rearranging would leave the order arbitrary. So I am regrouping the slots by meaning. The null option state moves to slot 10, right after the options-dialog flag in 9. Elements per page moves from slot 10 to slot 11, still a 0. The haptics flag stays in 12, and the vibrator goes into 13 next to it. Slot 14 stays the scope. I am also writing a short comment per slot group so the next reader does not have to infer each index from its initial value.

I am not building the vibrator inside `ReaderPage` or fetching it at each use. That would either call `getSystemService` on every recomposition or need the context threaded further down. Fetching it once, alongside the configuration, keeps it in the same remembered block as the other per-screen state. To reuse the context for that call, I am pulling `LayoutNode.context` into a local rather than casting it twice. I am also pulling `h[10]` into a local `option`, because the same state has to go both into `a4.q_2` and directly to the page. A single reference makes it plain they are one object.

On edge cases: `getSystemService(VIBRATOR_SERVICE)` can probably return null on some devices or in previews. The reader side needs a look to make sure it checks for null before vibrating rather than assuming a device. The vibrator is captured only once per composition lifetime, and so are the screen dimensions. That matches how the configuration is already treated here and is fine for a system service. Because the array is remembered, any change in slot meaning only takes effect on a fresh composition, which is what happens after an app update.

Several lambda classes elsewhere carry fields they never read: `n0.q_2` holds scope and pager state, `q2.f_2` holds items, add and counter, `u.a` holds onCount, and `w.n0_2` holds entry and scope. I am dropping those fields while keeping the constructors' signatures, so call sites such as this one do not change. Their doc comments get tightened to describe what the kinds actually do. I also want to check that every other index read from `h` in this function still points at the intended holder after the move. In particular, `h[13]` must no longer be treated as the option state anywhere.

A test should pin down the mapping, not just compile. The holder at slot 13 should be the context's vibrator service, or null where none exists. Slot 10 should start as null and be the very instance wrapped by `a4.q_2` and passed as the option argument. The trailing state arguments to `ReaderPage` should be elements per page, the haptics flag and the vibrator, in that order. Behaviourally, a long press with haptics on should request a vibration, and with the flag off it should not.